The poll answer listener reaches into its dialog fragment through cryptic members, a short-named field for the dialog and a two-flag method for closing it. That makes the code hard to read and easy to break. It should use the fragment's ordinary, readable dialog API, and its behaviour should not change.

Right now PollAnswerListener closes the dialog fragment by calling fragment.k(false, false) once the answer callback has run. When free input is chosen, it reads the dialog straight from fragment.u, casts it to AlertDialog2 and shows the positive button. Nobody reading this can tell what k's two flags mean or that u holds the dialog. DialogStateCallback touches both members in the same way, and PollDialogFragment and BottomDrawerFragment read u the same way, so I am moving all of them to the named DialogFragment calls together: dismiss() and getDialog(). I am not exposing the field any further, because that would keep the unclear name in place.

I am assuming getDialog() returns whatever u held, null included, so the instanceof checks and null guards still cover the case of a missing dialog. I also take dismiss() to match k(false, false), but that pairing probably needs confirming against the DialogFragment implementation. A test should show that selecting an answer notifies the activity callback and then dismisses the fragment, and that free input reveals the positive button.